The free-borrow toy list screen still uses the third-party BGARefreshLayout for pull-to-refresh, while its adapter is built around the project's own pull-to-refresh grid support. The screen should use the in-house PullToRefreshLayout. Its adapter should also be set up in a single step with the sale type, keyword and category, so it cannot be left half-configured. The list should keep loading and refreshing as before.

At present FreeBorrowListActivity binds R.id.refresh_view as a BGARefreshLayout. In loadData it builds FreeBorrowToyListAdapter with only a context, then calls setData, setCategoryId and setView(mGridView, refreshLayout) one after another. The adapter extends NewGridViewPullToRefreshMoreAdapter, which probably expects the project's own PullToRefreshLayout, so the BGA type is the mismatch. I'll switch the field, the import and the ButterKnife binding class to PullToRefreshLayout. The layout XML for refresh_view has to declare that view type too. Otherwise findRequiredViewAsType fails at bind time, and that still needs a look.

I'll give the adapter a constructor that takes saleType, keyWord and categoryId. It chains to the context constructor, calls setData and assigns mCategoryId. That replaces the three-call sequence and keeps a caller from forgetting the category. setView now takes a leading boolean, and this screen passes false. I need to check what that flag controls in the base adapter, probably whether loading starts right away. The comment about running after ButterKnife.bind still holds. A test should pin down that the adapter receives all three extras, including a null categoryId, and that pull-to-refresh and load-more still fire on the grid.